The scroll-stop callback on ComicNestScrollView can fire more than once, because the stop check runs on every computeScroll frame, including frames where nothing is scrolling. onStop should fire only when a fling actually comes to rest, so listeners don't get duplicate stop notifications.

Right now computeScroll calls super.computeScroll() and then calls checkScrollStop() on every frame, without any condition. checkScrollStop reads the private mIsBeingDragged field by reflection and decides whether scrolling has stopped. Its own doc comment admits that onStop can fire repeatedly. computeScroll is invoked for ordinary redraws too, not only during a fling, so idle frames can also produce a stop event. That is the cause of the duplicates.

The fix is to look at mScroller before calling super. If mScroller.isFinished is false at that point, a fling is still running on this frame, and only then do I run checkScrollStop. Checking after super would not work, because super advances the scroller and may finish it, which would hide the exact frame where the fling ends.

Edge cases: mScroller must be non-null by the time computeScroll runs. It is probably set in initScroller, but that still needs confirming.

I also need to update the doc comment to match the new behaviour. A test should confirm that onStop fires once after a fling ends and does not fire on later redraws.